The settings app-notification-changed analytics event still uses the old event and property annotations, unlike the wizard events, which already use the app.analytics ones. It should be on the same annotations so it is reported through one path, with the same event name and property keys as today.

AnalyticsSettingsAppNotificationChangedEvent is tagged @AnalyticsEvent("settings_app_notification_changed"), and its two properties carry @AnalyticsProperty("notification_type") and @AnalyticsProperty("notification_value"). The wizard events already use TrackedName and TrackedProperty from app.analytics, so this event stands apart. The fix is to import those two annotations and swap them in, keeping every string literal as it is so the reported name and keys do not change. I pass the value positionally, as the inbox and feed events will do and as the wizard events now do instead of name = ..., to keep one style.

notificationType has type AnalyticsNotificationTypeEnum, which is internal today. A public data class exposing it through its constructor and property probably will not compile, so that enum has to become public. Other events are moving to the new annotations at the same time, and any I miss still need a look. A test should pin the event name and both keys, check that a null notification_type is handled as before, and check that the enum's value string, such as "reminders", is sent rather than the constant name.